The product screen's view model hands every API result to its callers as a possibly-null response, in both the success and the snackbar-error callbacks. The catalog fragment that uses it has to null-check or force-unwrap the response in every handler, even though a callback should only fire once there is a real response to report. That clutters the fragment and hides the place where a missing response should really be handled. Callers should receive a definite, non-null response in these callbacks, so the screen code can read the response directly.

Every public method on ProductFragmentViewModel takes the same three callbacks: onSuccess, onExceptionError and onSnackBarError. It launches in viewModelScope and passes them to a matching repository server-call method, such as getCategoryDataServerCall, updateStockServerCall or setStoreServicesFlagServerCall. Today onSuccess and onSnackBarError are typed as taking CommonApiResponse?, so each caller must treat the response as possibly null. The doc comment on getAddOrderBottomSheetData even ends by telling callers to cope with null. onExceptionError already takes a non-null Exception.

The catalog fragment has many handlers: edit category, update stock, update inventory, advance SEO options, delete category, and store PDF generation and sharing. Each of them reads fields off the response. With the nullable type, each one needs a ?. chain or a !!, which spreads the null question over the UI layer. Either the response is really always there when these callbacks fire, or a missing response is a failure. In both cases the place to settle that is below the view model, not in every lambda.

I could keep the nullable type and add a small helper in the fragment that unwraps or bails out. That still leaves the signature saying null is a normal outcome, and every future caller would repeat the check. I want the type itself to carry the guarantee. So I am changing all fifteen methods at once to take (CommonApiResponse) -> Unit for both onSuccess and onSnackBarError. That keeps the API uniform, and no caller has to remember which calls differ.

This will not compile on its own if the repository still declares its callback parameters as (CommonApiResponse?) -> Unit. A function that accepts only non-null cannot stand in for one that must accept null. So I need to look at each repository server-call method the view model forwards to, tighten its callback types too, and make sure it never invokes them with null. Probably the repository builds these callbacks from a Retrofit body that can come back null. Where that can happen, the missing body has to be turned into a call to onExceptionError rather than passed on. I also need to check any other view models or fragments that share those repository methods. The getAddOrderBottomSheetData comment about coping with null will no longer be true and should be reworded. The getDeleteCategoryItem comment about other calls may need a look as well.

The edge cases are the ones the nullable type used to paper over. One is a successful HTTP status with an empty body. Another is an error status whose error body cannot be parsed into a CommonApiResponse. Each of these should reach onExceptionError and never onSuccess or onSnackBarError with a made-up value. I should not invent an empty CommonApiResponse just to satisfy the type, because handlers would then read defaults as real data.

A test should use a fake repository that reports a normal response. It should check that the response reaches onSuccess unchanged, and that an error response reaches onSnackBarError unchanged. On the repository side, a test should show that an empty body calls onExceptionError and neither of the other callbacks. Beyond that, the compiler does most of the work: once the types are non-null, any leftover !! or ?. on these responses in the fragment becomes a warning worth cleaning up.